On the jobs list, a pull-to-refresh that gets back a successful response with no result or no data leaves the refresh spinner going forever. The spinner should stop whenever the request finishes, including this empty case, so the screen does not look stuck loading.

Right now the request callback in JobsFragment has two ways out. onFail calls srl.setRefreshing(false) and shows a toast. onSuccess returns early when result or result.getData() is null, and that early return skips any list update and never stops the SwipeRefreshLayout. So the spinner keeps running after an empty response. The normal success path probably stops the indicator further down, likely as part of the list update, but I should check that before relying on it.

The smallest fix is to call srl.setRefreshing(false) inside that null guard, right before the return. I could instead restructure the code to stop the indicator once, up front, for every outcome. But the non-null branch's handling is outside this guard, and I don't want to change it here. I'll also update the onFail comment so it says that both the failure path and the empty-response path stop the indicator. A test should feed a null result, and separately a result with null data, into onSuccess, then assert that refreshing is false and the list is untouched.